PinImageProvider builds its map pin bitmaps through an opaque helper, h0_2.P from package s30, so it is unclear what the call does. Call sites like this should use a clearly named bitmap helper so the map pin code can be read and maintained without guessing.

Today PinImageProvider picks a drawable by imgMode: ic_pins for 0 and ic_pin_geo for anything else. It loads that drawable with ResourcesCompat.getDrawable and passes it to h0_2.P, then wraps the result in ImageProvider.fromBitmap. The behaviour itself is fine. The trouble is that s30.h0_2 is a grab bag of unrelated utilities behind names like P, m0, n0, J, v0 and i. MarkerIconProvider, the many view model lazy providers, the Koin module defaults and MviFragment all reach into it the same way.

I am moving every call site to one named helper object, utils.BitmapUtils. In this file P becomes toBitmap. I am not adding a local conversion here, because that would split one conversion into several copies. The mode branching and the drawable ids stay as they are, and a null drawable should behave the same as before. A test should check that mode 0 and any other mode each still yield a pin image from the right drawable.